Converting a movie to slow motion can hang or crash. If the frame grabber can't be created, the code still goes on to use it. If a recorder error happens while frames are being duplicated, the loop just breaks and carries on as if nothing went wrong. If the movie ends before the computed frame count is reached, the loop keeps grabbing past the end. Each of these should end the conversion cleanly with a failure or a finished result.

Right now, when FFmpegFrameGrabber.createDefault fails, the catch deletes tempMovie and calls errorQuit, but execution then falls through, logs success and calls grabber.start() on what is probably a null grabber. I'll add an explicit null check right after that block that calls errorQuit(true) and returns, so nothing after it runs without a grabber. Inside the inner numOfFrames duplication loop, a FrameRecorder exception is only logged before the break. I want it handled like the earlier failure path: delete tempMovie and pass the result to errorQuit, so the user learns the conversion failed instead of getting a truncated file reported as normal.

The outer loop stops only when increment equals max exactly, where max is getLengthInFrames() minus 6. That length is probably an estimate, so grabFrame() can return null before increment gets there. Then the null goes straight into convertToIplImage. I'll break when mFrame is null and treat that as the end of the movie. That is simpler than trying to make max accurate, and it also covers a bad length value. The comment on max needs updating to say the loop also stops at the movie's end. Tests should cover three cases: a grabber that can't be created ends the conversion with its failure code, a recorder failure deletes the temp file and quits with an error, and a movie shorter than its reported length finishes without crashing.